When a listener expects a String and reading the response body fails with an IOException, the failure should reach the request's caller the same way other transform failures do. It should not escape as a checked exception that the surrounding transform method cannot properly declare or route.

In the transform step of OnHttpsListener, the String branch calls response.body().string() directly. That call throws a checked IOException. The ResponseBody branch just hands back the body. The BaseRes branch streams through a JsonReader, and how it handles read errors still needs a look. The point is that a failed read in the String path should surface like the other transform failures. Those probably propagate as unchecked exceptions, and the caller in HttpsUtils catches them. Adding IOException to the method's throws clause would ripple into the interface in HttpsUtils and every implementer. Wrapping it in UncheckedIOException keeps the signature unchanged and preserves the original cause.

I will wrap only the string() call, in a try/catch that rethrows as UncheckedIOException. I need to check whether the caller in HttpsUtils catches RuntimeException and forwards it to the failure callback. A test should mock a body whose string() throws IOException and assert that the caller receives a failure whose cause is that IOException.